The streak goal select screen opens the wrong content. Navigating to StreakGoalSelectScreen currently shows the quiz view instead of the streak goal selection UI. Users who try to pick a streak goal never see that screen, so the flow is broken and needs to show the streak goal selection.

Right now StreakGoalSelectScreen's createFragment returns QuizView, imported from the quiz package. The screen's own doc comment and its tracking call, Analytics.Tracker.streakGoalSelectScreenView(), both say it is the streak goal select screen, so the fragment is simply wired to the wrong class. That looks like a copy-paste leftover. The fix is to return StreakGoalFragment from the streak package and swap the import to match. The quiz import has no other use in this file, so it can go.

I leave the rest of the class alone. That covers the constructor parameters viewSource and fragmentReturnTag, the ChainableAppScreen base, and the tracking parameters. I still need to check that StreakGoalFragment has a no-argument constructor and reads whatever arguments it needs elsewhere. A test should check that createFragment returns a StreakGoalFragment instance and not a QuizView, and that the tracking event is the same as before.